The presenter that backs the recipient points page exposes its scroll-related entry points under opaque names (`i1`, `d1`). That makes the fragment's calls hard to read and easy to misuse. Give them descriptive names so the fragment clearly states what it passes: the prefetch threshold and scroll updates.

In `RecipientPointsPageFragment`, `updateScrollOffset` forwards its value through `presenter.i1(scrollOffset)`. The recycler's `setOnScrollChangeListener` calls `presenter.d1` with the recycler height and `computeVerticalScrollOffset()`. Nothing in either name says what happens to the value. The scroll offset actually works as a threshold for when to prefetch, so I want the fragment to assign `presenter.prefetchThreshold` directly. A property fits better than a setter call because it only stores a value. The scroll callback becomes `onScrolled(height, offset)`. I drop the named arguments there, so the parameter order of the renamed presenter method has to stay height first, then offset. I need to confirm that.

The presenter itself has to change too: rename `d1` and turn `i1` into a mutable `prefetchThreshold` property. Any other callers of the old names probably need updating as well, which I still have to check. The behaviour should stay the same. A presenter test should pin down that setting `prefetchThreshold` and then calling `onScrolled` with a given height and offset triggers loading exactly where the old methods did.